Right now, when an NPC definition JSON has an empty "modelId" or an empty "classEn", the whole definition is rejected. The load also fails silently, because the exception is swallowed and nothing is logged. Data pack authors end up with NPCs that quietly go missing and have no idea why. Blank model and English class values should be accepted as "not set". A definition that really is invalid should still be skipped, but it should leave a warning in the server log that names the resource it came from.

The reload listener goes through each JSON entry and reads the string fields. It passes "modelId" and "classEn" straight to ResourceLocation.parse, and all of this sits inside a try/catch whose catch block has only a comment. A blank value makes parse throw. The catch then drops the entire definition, and nobody learns about it. The code already handles "classEs" with a blank check that falls back to classEn, so letting fields be optional is an established pattern here. The gap is that modelId and classEn get no such guard.

I'll give modelId and classEn the same blank check and map a blank value to null rather than to a fallback. Neither field has an obvious sibling to default to, and null passed on to CRNpcDefinition means "absent". Because classEs falls back to classEn, a blank classEs combined with a blank classEn now produces a null classEs as well. classFr keeps its strict parse, so a blank classFr still causes the entry to be skipped. The open question is whether CRNpcDefinition and its consumers handle a null model or class. I need to check what CRNpcRegistry and the spawn path do with these fields before I rely on null.

For visibility I'll add an SLF4J logger from LogUtils and emit a warning in the catch. The warning includes entry.getKey() and the exception, which matches the logging other managers in this change are adding to their silent catches. I'm choosing warn over error because one bad file should not look like a failed reload. A test should check two things. A definition with blank modelId and classEn registers with null values. A definition that is malformed in some other way, such as a blank classFr, is not registered, and the remaining entries still load.